Touches on the action sheet count as inside it anywhere within its rectangular bounds, including the transparent areas outside its rounded top corners. A tap there should fall through as outside the sheet, because visually it is. The tooltip restyling code also has to keep working now that the popup's styling property is called `style`, not `environment`.

Today, deciding whether a position is on the sheet only tests a rectangle. The painted panel has rounded top corners, so points in the cut-away corners are wrongly treated as sheet. I will add a small private shape test on NativeSheetSurface that reads the `painted` panel's width, height and radius. It first rejects anything outside the half-open rectangle, so x or y below 0, or at or beyond width or height. It then accepts any point at or below the corner band (y >= radius) or whose x lies between the two corner centres, inclusive. Only the remaining corner points get a circle test: the distance from the left corner centre when x is below radius and from the right one otherwise, compared squared against radius squared, so points exactly on the arc count as inside. The bottom corners are not rounded here, so only the top band needs the arc check.

A test should cover a point in each top corner just outside the arc (false), a point on the arc (true), the edges x = width and y = height (false), and a point in the middle band (true). If the radius is more than half the width, the middle range is empty and every top-band point falls to the circle check, which is worth pinning too. Separately, the tooltip restyling block only needs to read and write `popup.style` where it used `popup.environment`. Its logic stays the same.